The two batch operations in the binary reputation DAO still cast the JDBC parameter batch size setting to Integer each time they read it. Those casts are noise now that the setting can be read as an integer directly. They should go, and batching behaviour must not change.

Two places in this DAO build a BatchExecuter. One works over a list of SHA1 strings and the other over a list of binary reputation IDs. Both pass the chunk size as (Integer)ScorConfig.jdbcParametersBatchSize.get(). The cast suggests that get() on this setting once returned something untyped. Since no other code file changes alongside this one, the setting is probably already typed, and get() probably yields an Integer that fits BatchExecuter's constructor without help. I should confirm that before relying on it. The casts are redundant noise, and they would hide a type mismatch behind a runtime ClassCastException rather than a compile error.

I'll just drop the cast at both call sites. I won't add a local variable or a helper, because a one-token cleanup doesn't need one. Behaviour doesn't change. The same value reaches the constructor, so chunking of the SHA1 and ID lists stays the same. If the project still compiles, that checks the typing. Other uses of jdbcParametersBatchSize elsewhere in the project may carry the same cast and deserve a look. Existing tests for these batch paths should keep passing unchanged.